When both a GPS and a network last-known fix exist, a precise GPS fix that lies well within the network fix's accuracy radius is often thrown away in favour of the coarse network fix. The better fix should be kept, because callers want the most precise location available.

Today betterLocation keeps previous, which is GPS when called from the last-known lookup, only when the distance to next falls strictly between adjustedAccuracy(next) and next.accuracy. That test never asks whether previous is actually more accurate. It also drops a precise GPS fix whenever that fix sits close to the network fix, closer than the network fix's adjusted accuracy, which is exactly when the GPS fix is most believable. I want to keep previous when its adjustedAccuracy is lower than next's and it still lies within next's raw accuracy radius. I compare adjusted values rather than raw ones, probably so that a stale but tight fix does not win just on its accuracy number. The raw-radius distance check stays, so a far-off GPS fix still loses. I leave the existing mutation of previous.time alone and only refresh the comments above the condition and in the caller.

A test should pin down two cases. First, a 5 m GPS fix about 50 m from a 100 m network fix that is 5 s newer is kept, and its time becomes the network fix's time. Second, a GPS fix about 5 km away falls back to network.